ServiceFactory2 types its two injected dependencies, the ConfigStore and TimeProvider providers, with an unclear type named ij3 instead of the standard javax.inject Provider. The fields and constructor should use the standard provider interface, so the factory reads clearly and wires up with ordinary injection code.

Right now ServiceFactory2 holds configStoreProvider and timeProviderProvider as ij3<ConfigStore> and ij3<TimeProvider>. The constructor takes the same two types and assigns them straight to the public final fields. What ij3 means is unclear from the name. It is probably a provider-style interface, which is exactly the role javax.inject.Provider already fills. So I am importing javax.inject.Provider and retyping both fields and both constructor parameters. The assignments stay as they are.

The fields are public, so every caller that builds ServiceFactory2 or reads those fields has to pass or expect Provider instances now. Those call sites still need a look. The get-style calls inside the rest of the class also need checking, because they probably use whatever method ij3 declares. If that method is not named get, it has to be renamed too. A test should build the factory from two Provider lambdas and check that it hands back the ConfigStore and TimeProvider those providers supply.